Turning on "update_auto_lock" and then downloading a story can lose that story from the library when the lock cannot be saved, for example because the database is busy. The database helper also has several related fragile spots. A failed upgrade re-runs table creation and trips over tables that already exist. A chapter that fails to read throws away its older saved rows. Some decompressors, statements and file streams are left open. The compress progress notification can crash before the first chapter is read. I want a failed lock write to leave the story intact and these failure paths to stop destroying data or leaking resources.

Both updateStoryLockByUserId and updateStoryLockTypeByUserId set needUpdateDB on any exception. They then replay part of onUpgrade and call themselves again. For the lock type, the replay starts at version 2, so it re-runs ALTERs for columns that already exist. Those throw and are caught inside onUpgrade, which probably leaves oldVersion short of DB_VERSION. That is exactly the condition under which Stories is dropped and onCreate is run again. So a plain "database is locked" error on a lock write can likely wipe the Stories table. If the error persists, the recursion also never ends. I want the replay to happen only when the failure really means a missing column. I will key it on the exception message containing "no such column". Any other failure is then logged and the update is simply left undone. Matching on message text is crude, but SQLite does not expose a narrower exception type for this case.

The drop-and-recreate fallback has its own bug. onCreate issues plain CREATE TABLE for every table, and all but Stories still exist at that point, so the call throws. Making every CREATE use IF NOT EXISTS lets onCreate serve as "create what is missing", and I will update the comment above that block to match. While I am there I will make Categories.id UNIQUE, both here and in the DBTables definition. The insert there is INSERT OR REPLACE, which only replaces anything when there is a unique key. The UNIQUE only reaches freshly created tables, because IF NOT EXISTS leaves an existing Categories table as it is.

The chapter read path also destroys data. When reading ChaptersZ throws, the catch calls removeChapterZ, which removes the chapter from both tables. The fallback that should rebuild from the older Chapters rows then finds nothing and returns an empty Bundle. I will instead clear only the compressed rows by writing an empty section set through setChapterSectionsZ. That keeps the Chapters rows for the rebuild, which already deletes the old rows only after the new sections are written.

Some smaller leaks and crashes go in as well. The decompress helper never calls end() on its Inflater, which holds native memory until finalization. A loop near the bulk insert executes and clears a statement without closing it. I still need to confirm the statement is compiled fresh on each pass, because closing one that is reused would break the next iteration. The file-copy task leaves its input and output streams open when the copy throws partway, so the catch should close whichever of them is non-null.

The compression task's onProgressUpdate reads hd.getString("name"). The first progress update arrives before any chapter header has been read, so hd is still null there and the call throws. A null check that falls back to an empty name is enough.

A test should reproduce the busy case directly. I can add a temp trigger that raises ABORT with "database is locked" on updates to is_lock or lock_type in Stories. Then I enable update_auto_lock, trigger a download on a story card, and assert that getStoryByUserId still returns the story. That pins down that a non-schema failure no longer reaches the upgrade replay and its drop of Stories. The missing-column path should keep working as it does today.